SkinLoader, which builds a skin's animation paths from its records, no longer lines up with the render code. The SRC keyframe path point and its value class now sit under render.blend.effect and render.scene.color. The SRC track should now carry a texture choice that sprites use to cross-fade between their textures, not a bare color. Until the loader is updated, texture-swapping animations in skins cannot be built.

For an SRC factor, SkinLoader currently makes a SourcePathPoint wrapping a ColorValue. The ColorValue is built from the raw int bits of the stored float, plus 1.0F. Both classes are imported from a graphics.render package. The SourcePathPoint it should use is in render.blend.effect, and its constructor takes a float argument and a BlendedTexture. SpriteRenderPart's SRC channel reads that value as a texture index and an alpha. So I am changing the two imports and building a BlendedTexture from the same Float.floatToIntBits(dimenValue.value) and 1.0F.

The encoding stays as it is: the stored float still carries raw int bits, which BlendedTexture now reads as a texture index. I am not changing that reading to a numeric conversion, since that would break existing assets. I assume the two-argument BlendedTexture constructor means a single texture at full alpha with no second texture, but I still need to check that textureIndex1 defaults below zero. An index past the sprite's texture count draws nothing in drawTexture. A test should load an SRC track with two keyframes and check several things. The decoded indices should match the stored bits. Equal indices should give no fade. Different indices should give alphas of 1−f and f.